On the open-deposit screen, polling for the currency list, interest rates, validation and exchange rates can go on indefinitely. The wait limit restarts with every response, and exchange-rate polling has no limit at all. Network and HTTP failures only hide the spinner and show no message. A final server status with an unexpected comment either keeps polling or does nothing. A response marked "Incorrect" sends the user to the PIN screen even when it is not final. A failed validation can show the literal text "null". Each request should give up after the timeout, and every failure should show a clear message.

Each queue subscriber in the presenter except the exchange-rate one sets its deadline on every response it gets, for example `timeOutDeposit = SystemClock.elapsedRealtime() + RequestStatic.TIMEOUT`. It then checks `getTimeOutDeposit()` before it polls again. Because the deadline moves forward every time, the check always passes and polling never ends while the server keeps answering "not ready". `ExchangeRateQueueSubscriber` has no deadline at all and calls `getExchangeQueue` again whenever the status is not "3".

My fix sets the deadline only once per request. Each subscriber keeps the existing value if there is one, and otherwise sets it to now plus `TIMEOUT`. The deadline must also be cleared when a new request starts, so `getCurrency`, `getPercent`, `sendValidation` and `getRates` each set their timeout back to null. I considered setting the deadline at request time instead. But the code measures from when a response arrives, and measuring from the first response keeps that meaning with the least change. Exchange rates get a new nullable field, `timeOutExchange`, that follows the same pattern. When that deadline has passed, the subscriber hides loading and shows `error_request_try_later` instead of polling again. The deadline is set at the top of `onSuccess`, so the non-null assertion is reached only after it has a value.

The session check has a precedence mistake. `status == "3" && comment == "Session_incorrect" || comment == "Incorrect"` treats "Incorrect" with any status as a final session failure and sends the user to the PIN screen. I will put brackets around the two comments so the check needs status "3". In the currency and percent subscribers, a status-"3" response whose comment is not OK or a session failure now falls to the final `else`, which polls or times out. That is wrong for a final answer. I will add a branch for status "3" with any other comment. It hides loading and shows `server_error` when the comment equals `RequestStatic.SERVER_UNAVAILABLE`, and `error_request_try_later` otherwise. The percent request does not show loading itself, but calling `hideLoading` there does no harm.

Error handling in `onError` only hides the spinner. I will add a small private helper so all the handlers map failures the same way. A `retrofit2.HttpException` maps through `HttpExceptionEnum.getDescription(code)`. An `IOException` maps to `check_access_internet`. Anything else shows the exception message. The queue subscribers and the subscriber just before the exchange queue one will call it after `hideLoading`. For validation with status "3" and comment "Incorrect", `error_default_message.toString()` turns a missing value into "null". I will fall back to `error_request_try_later` instead. I will also update the comments that describe the old behaviour.

One edge case is that the helper uses `context!!`, just as the existing code does. A failure that arrives after the context is gone would crash. That risk is not new, but it is worth checking how `context` is set and cleared.

Tests should cover several points. A stream of not-ready responses must stop polling once `TIMEOUT` has passed since the first response, and must not run longer because responses keep arriving. A new call to each entry point must start a fresh deadline. Exchange polling must time out with the try-later message. "Incorrect" with a status other than "3" must not send the user to the PIN screen. A status-"3" response with an unknown comment must show the right message and must not poll again. An HTTP exception, an `IOException` and any other exception must each show the matching message. A null validation message must show the try-later text.